When editing an existing report, users can attach at most three photos. Once three are there, the "add" tile disappears. They need to attach up to ten. Also, when an existing report loads, the student field has no list of students for the report's class to pick from. The user has to re-select the class to change the student.

The photo cap shows up in two places in EditReportFragment, both as the literal 3. The second is in the bind step that builds the attachment array from t.photos. It appends an "add" AttachFileResponse only while the array has fewer than 3 items. The first is in the removal handler for a "photo" item. It puts the "add" tile back when listItems.size is under 3 and the last item isn't already "add". Both must move to 10 together. Otherwise removing a photo brings the tile back at a different threshold than the initial load uses. I'm only changing the numbers and the matching comment, not pulling out a shared constant. Any limit enforced elsewhere, such as the picker or the presenter, probably still needs a look. A test should check three cases: a report with 9 photos shows the "add" tile, one with 10 doesn't, and deleting one of 10 brings it back.

For the student list, the bind step sets classKeyPair from t.classId but never asks for that class's students. I'll call presenter.getStudents(classKeyPair!!.key) right after that assignment. The assertion is safe because classKeyPair was just assigned. A null t.classId may still need checking.